The login model's networking code is very hard to read and maintain. Its method signatures and request chains use unclear single-letter names for the request body type, for building the Api service, and for choosing threads, so nobody can tell at a glance where work runs or how results are delivered. I want the four login calls (submit, verification code, code login, WeChat login) written in the plain, standard Retrofit, OkHttp and RxJava terms the rest of the team knows. Each call must still do exactly what it does today, so that the code can be reviewed and changed safely.

Right now every method in LoginModel takes its parameters as a type named U. Each one builds the Api service through RetrofitFactory.getRetrofit().a(Api.class), calls the endpoint, and then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). Reading the chain, the first call is probably the subscribe-on-background scheduler, the second the observe-on-main-thread scheduler, and the last the subscription. Those guesses are exactly the problem: the names say nothing, so a reviewer cannot confirm threading without digging through other code.

I plan to express the same chain with the real types. Parameters become okhttp3.RequestBody. Api is built with create(Api.class). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I considered keeping the short names and adding comments, but comments would drift from the code, and the other models use the same short names and are being rewritten the same way. Typing against the real library classes lets the compiler check everything. I am deliberately not changing behaviour. The params still go to the endpoint untouched, as the class comment promises. Each method still calls the same Api method (addInviteCode, getMessageCode, login, weChatLogin), and the same ResultObserver types stay in place.

The edge to watch is that the parameter type in the signature must match LoginContact.Model. The interface probably needs the same switch to RequestBody, and its callers that build the bodies need a look too. I am making the same change in the sibling models: BillModel, AddInviteCodeModel, AddMulModel (including its MultipartBody.Part upload through getFilterRetrofit), ExamModel, ClassesAppraiseModel and others. That keeps the codebase consistent and avoids leaving two spellings of one pattern. I also need to make sure the io.reactivex and okhttp3 imports resolve with the project's declared dependencies.

A test should check a few things for each login method. The exact RequestBody passed in reaches the matching Api method. The request runs on the io scheduler. The observer is called on the main thread. Replacing the schedulers through the RxJava and RxAndroid plugin hooks makes this testable. With a mocked Api, each method should subscribe exactly once and deliver the response to the given observer.